The video-with-comments ad list loads each ad's logo through an image-loader call that the rest of the code is moving away from. The project should use one consistent loading call everywhere, so that this screen still builds and shows ad logos the same way.

Right now the ad item's convert sets the title and then loads entity.logo_url into img_logo with ImageLoader.loadImageWithDefaults. It passes the application context and a placeholder of 0. TopicAllFragAdapterV2 is switching its identical calls to ImageLoader.loadImage with the same four arguments, for stamps and cover images. The same work also moves the player calls to posterImageView and gotoFullscreen. So loadImageWithDefaults is probably being retired, and this call has to follow or it may stop compiling. I switch the name and keep the arguments as they are, rather than introducing a different overload, so the placeholder and context behaviour stay the same.

I still need to confirm that the four-argument loadImage overload exists. I also need to confirm it treats a 0 placeholder the way loadImageWithDefaults did. A quick check should show the ad logo still appears in img_logo. An empty logo_url should behave as before.